When a camera is deleted while its live view sits in the background (for example from its settings page), returning to the live view should close it cleanly. Today the resume path assumes the device is still in the cache and dereferences it, so the app probably crashes instead of leaving the stale screen.

In VideoBaseActivity.onResume, any VideoActivity fetches DeviceCache.getInstance().getDevice(device_id) and immediately calls getServState() to decide whether to show the assurance-service dialog. That works as long as the camera still exists. If the settings page deletes the device while the live view is stopped, the cache no longer holds it. On resume, getDevice returns null and the call throws. I'll guard the condition with a null check. A missing device then skips the assurance check and leaves closing to VideoActivity, which the wanted outcome says should finish. I still need to confirm that VideoActivity's own resume or refresh handling finishes when its device is gone. If it doesn't, the guard alone just leaves a broken screen. Hiding the problem inside getServState or defaulting the state would keep an orphaned live view open, so I'd rather not do that.

The test in LiveViewTest should recreate the real sequence. It registers a camera, sets up VideoActivity with device_id and check_mobile_net false, and pauses and stops it. It then deletes the device through the platform device service. Finally it restarts, starts and resumes the activity. It should pin two things: that resume doesn't throw, and that the activity ends up finishing.